Several names in the hero controller and the game screen say something other than what the code does, and that makes the logic hard to follow. `isCollected` is used for any stored per-object condition, not only pickups. `isInTarget` tests whether the object touches the player. `updateCameraPos` only turns the sprite to face the player. `actionPending` is the flag for the on-screen item list, and `enterMode` is called where an event is queued. Fields like `flag`, `lastType`, `targetIndex`, `roomWidth` and the `scroll*` HUD values are similarly vague. I want names that match their meaning, with behaviour left exactly as it is.

In HeroController, the checks at set-up read `screen.isCollected(code, 1)` or `(code, -1)` to decide whether an object is already done or gone. The same calls sit next to `screen.setCondition(code, -1)`. So the method is really asking whether a given condition byte is stored for a code. Type 53 and Enemy use it to mark "already seen/spawned", not "collected". Reading "collected" there makes you wonder about inventory logic that isn't involved. I'll rename it to `hasCondition` so it reads as the counterpart of `setCondition`. Every caller needs updating, in Enemy as well as here.

`isInTarget` returns false when the sprite isn't visible; otherwise it runs `overlaps` against `player.posX`, `player.posY` and `player.bounds`. That is a player-contact test, so `touchesPlayer` is the honest name. `updateCameraPos` does nothing but `setFacing(posX > player.posX)`. It has no camera involvement at all, so `facePlayer` it becomes. Both are private, so only this class changes for them.

On the screen side, `actionPending` is set when the player confirms at the counter object. BaseCanvas then draws the "Items" line while it's true, and the test asserts it goes false when another key closes the list. It is the "item list is shown" flag, so `itemsShown`. The call after `setMode(mode)` that passes 2 is named `enterMode`, but a screen has a private `pendingEvent`, and this call probably just records a pending event rather than switching mode. I'll call it `queueEvent`; I still need to confirm its body matches that. While I'm in GameScreen, the other vague fields get the same treatment. `lastType` holds the current boss type and is cleared on death, so `bossType`. `targetIndex` is set for the 'b' spawn entry, so `bossIndex`. `flag` is documented as "set while the boss of type 34 lives", so `guardAlive`. `roomWidth` starts at VIEW_WIDTH and is used for on-screen culling and edge positions, so `displayWidth`. The `levels` byte array is drawn as digits, with `scrollMin` as the x start and `scrollStep` as spacing, so `levelDigits`, `levelLeft`, `digitWidth`, with `scrollMax` becoming `levelRight`. `Resources.sfx` actually holds the lines of texts.txt, so `texts`.

The alternative would be adding comments or wrapper methods with better names beside the old ones. That leaves two names for one thing, and the misleading one keeps getting used. A straight rename is cheaper since the compiler finds every reference. These are all plain fields and methods with no reflection or string-based lookup as far as I know. I should still grep for the old names in any non-Java resources or tests.

The edge case to watch is making sure no semantics slip in during renaming. The arguments stay the same, including the `(byte)1` and `(byte)-1` values, the 16416 key mask, and the conditional order in case 1. So do the `flags & ~0x7f800` test and the early returns. Renaming `flag` must catch both the set in Enemy's engage path and the clear in the type 34 death path. `lastType` is also read in the per-frame `lastState` computation and in the HUD bar check, and those must move together.

For tests, the existing ObjectsTest counter scenario covers the flow. Confirming shows "Your items", sets the flag, and another key clears it. It should pass unchanged apart from using `itemsShown`. Beyond that, the suite passing as-is is the main proof, since nothing here should alter behaviour. A boss fight test that checks the health bar appears and vanishes would pin the `bossType` rename too.